The project-goal screen, like several sibling screens, gets its colours, text styles and scaffold through internal lookups and helpers with unclear names. Nobody can tell from the code which theme colour or text style a piece of UI uses, or that the outer layout is a standard Scaffold. I want these screens to read colours and typography through the public Material 3 theme and to use the library's Scaffold directly. Layout, colours, padding and click behaviour must stay exactly as they look today. The point is to make theming traceable and easier to change later.

Today the screen reads theme values by consuming composition locals directly. It calls `impl.consume(jac.b)` and casts the result to `xu6` to get a colour field such as `e` or `k`. It calls `impl.consume(jac.a)` and casts to `cw6` to get a text style. The loading spinner's colour, the header title's style and colour, and the tint of the sync-state, details and add icons all come from these casts. The outer layout goes through `gye.i`, which takes a modifier, a top-bar lambda, a container colour and content slots. Only its shape suggests it is a scaffold.

The problem is readability and traceability, not behaviour. A cast to an unclear type hides the fact that this is the Material colour scheme or typography. Anyone changing the theme would have to reverse-engineer what `jac.b` means. The plan is to replace each consume-and-cast with `MaterialTheme.INSTANCE.getColorScheme(impl, 0)` or `getTypography(impl, 0)`. I keep the same field (`e`, `k`, `a`) on the result so the resolved value stays the same. That assumes the theme accessor reads the same local underneath, which is probably true but worth confirming. The field names themselves stay unclear. Renaming them is a separate step, and I won't guess at their meaning here. The `gye.i` call becomes `ScaffoldKt.mScaffoldTvnljyQ` with the same arguments, including the fill-max-size modifier, the remembered top-bar lambda and the `Color.i` container colour.

While I'm in here, I'll swap the `$default` padding helpers for the direct `mpaddingqDBjuR0` call with all four values spelled out. The loading box passes a mask of 7 with all zeros, and the sync icon passes a mask of 12 over 10, 8, 0, 0. In both cases the defaulted slots were already given 0.0F and the padding default is zero, so the explicit values match. I need to read those masks carefully, because a wrong bit would quietly shift an inset.

The header still declares the local `g93 colors = jac.b`. After the swap nothing in the header reads it. It is harmless, but it is now misleading, and I'll check whether it can go. Nothing else changes: the loading check against `UiStateLoading.INSTANCE` stays, and so does the node structure with its `endNode`/`endReplaceGroup` pairing. The sync icon keeps its 500L throttle on `onAdd`, and the add box keeps calling `onRefresh`.

The same substitution has to happen in the sibling screens so theming is consistent. `MoveProjectComposables` also uses the consume casts and `gye.i`, and its checkbox shape type becomes `CornerBasedShape`. `ProjectComposables` has the same colour and typography reads, its scaffold call and a `$default` horizontal/vertical padding call. `ScreenContent` reads a background colour the same way and builds its card corner shape with a `$default` call. Other files probably need the same sweep, and each one needs its own mask check.

A test should pin down that nothing visible moves. A screenshot or semantics test of the loading state should confirm the spinner's size and colour. The header should keep the same title text style and colour, and each icon should keep its tint. Paddings should still measure 10/8 on the sync icon, and the scaffold container colour should still be `Color.i`. A click test should confirm the sync icon still calls `onAdd` with the throttle and the add box still calls `onRefresh`.